When the view state replays the session-expired and unsubscribe-request commands to the apply-for-card fragment, it passes the receiving view instead of the view captured when the command was issued. The replay should deliver the original `BaseMvpView` argument so the handlers act on the intended view.

In the `ApplyForCardFragmentMvpView$$State` class, `SessionExpiredCommand` and `UnsubscribeRequestCommand` each take a `mvpView: BaseMvpView` in their constructor and store it as a property. Their `apply` methods then ignore that property and call `view.sessionExpired(view)` and `view.unsubscribeRequest(view)`. The argument handed over is therefore whichever `ApplyForCardFragmentMvpView` the state is being applied to, not the `BaseMvpView` that was recorded. Under `AddToEndStrategy`, commands are queued and replayed, so a later attach can get a different view than the one the presenter meant.

The fix is to pass the stored `mvpView` in both `apply` bodies, which matches how a command's captured arguments are meant to be replayed. I'll check the other commands in this class for the same slip. A test should queue each command with a distinct `BaseMvpView`, apply the state to a mock view, and verify that `sessionExpired` and `unsubscribeRequest` receive that distinct instance, not the mock itself.